In the forgot-username screen, the local variable that holds the country phone code joined to the entered mobile number is named `country_mob`. The name is unclear and does not follow the camelCase style used elsewhere. It should get a clear, descriptive name so the flow is easier to read. Behavior must not change.

Right now the handler takes the phone code of the country at the spinner's selected position in `countryList` and prepends it to the untrimmed mobile field text. The result is stored in `country_mob` and passed to `requestOtp` with an empty userId, which marks this as the username case. The snake_case name hints vaguely at "country" and "mobile" but does not say the value is the number with its code in front. I'll rename it to `mobileWithCode`, which says exactly what the string holds and matches how the rest of the class is written.

This is a pure rename. I am deliberately not trimming the input or checking the spinner bounds, since that would change behavior and belongs in a separate change. The related registration screen is getting the same kind of naming cleanup. A test only needs to confirm that code 91 with "98765" still sends "9198765" to `requestOtp` with an empty userId.